The crown gift test in RoomGiftExtrasTest is flaky. It waits for one moment where the chat line and the barrage naming Bob and Carol are visible together. The barrage lasts only about 3.8 s of room time and can vanish before the chat line appears. The test should pass whenever both were shown.

Today the test polls with LocalApiServer.awaitOnMain until a single check passes. That check wants RoomGiftShowTest.lines to find exactly one "Bob 送给 Carol  Crownx1" line in chat_recycler_view, and it wants the barrage view P6 to hold both "Bob" and "Carol". The barrage is only up for about 3.8 s of the room's clock. The frames the test advances can run past that before the frame that adds the chat line, so the two conditions may never hold at once and the wait fails even though both things were shown.

My plan is to keep a flag in a one-element boolean array that the lambda can write to. I OR it with the barrage check, so once the barrage has been seen it stays seen. The line count is still checked fresh each time and must equal 1. I order the checks so the barrage is looked at on every poll and is never skipped by short-circuiting. The later idleFor of 5 seconds stays as it is. Separately, seatCharm in RoomsStandIn gets a null guard for a missing seat view. I'd still check whether this test relies on that.